The contact screen, the service request screen and the order dialog all show headquarter data: address and contact details, the emergency phone number, and the linked terms. Each of them takes whatever headquarter row the local store returns first, with no filter and no ordering. When more than one headquarter is stored, a user can see another headquarter's address, phone number or terms. These screens should always show the headquarter the signed-in user belongs to, and show nothing when that headquarter is not stored.

Today ContactPresenter.getHabasitHeadquarter selects from HabasitHeadquarter without a where clause and returns firstOrNull. getAddress selects from the Address table on its own, so it may return an address that does not belong to the headquarter shown beside it. ServiceRequestPresenter.getEmergencyPhoneNumber has the same unfiltered select, and so does OrderPresenter.habasitHeadquarterQuery. The cause is that none of these queries knows which user is signed in. That is harmless with a single headquarter row and wrong as soon as there are several.

I want the presenters to receive the current User and filter on HabasitHeadquarter.ID equal to user.getHabasitHeadquarter().getId(). Ordering the select or choosing a "default" headquarter would still be a guess. For the address, I'll take habasitHeadquarter.getAddress() from that row instead of querying Address separately, so the address always matches the headquarter and has no separate selection rule. When the headquarter row is missing, getAddress returns null, getHabasitHeadquarter returns null, and the emergency number stays "". One edge case: if the user's own headquarter reference is null, getId() throws. I'm assuming a signed-in user always has one, but probably I should check that.

Other changes: MainModule's provideContactPresenter and provideServiceRequestPresenter take a User, and the generated factories need to pass a user provider. OrderPresenter already has a user field. While I'm in ServiceRequestPresenter, I'll also add the sendServiceRequest subscription to compositeDisposable. Tests should store two headquarters with different addresses and phone numbers. They should check that each presenter returns the user's headquarter, that the address returned is that headquarter's address, and that null or "" comes back when the user's headquarter is absent.